XPromoButton starts a repeating badge-count timer when it is set up, and that timer runs until someone explicitly calls cleanUp. If a screen is torn down without that call, the button keeps polling in the background and stays reachable through the timer thread, so it leaks. The button should stop polling when it leaves its window and pick polling up again if it is reattached.

Right now the constructor path creates mTimer and schedules a BadgeCountTimerTask at INITIAL_LOAD_DELAY, repeating every BADGE_UPDATE_FREQ. The only thing that stops it is cleanUp, which cancels, purges and nulls mTimer. The existing comment already admits that the Timer thread keeps the button reachable until cleanUp runs. Callers forget, or an activity is destroyed along an unusual path, and then the view and everything it references stay alive while polling keeps going. Tying this to the view lifecycle fixes it no matter what callers do. I'll override onDetachedFromWindow to call cleanUp when a timer is live, and onAttachedToWindow to restart it.

The subtle part is the restart. I don't want reattaching to revive a timer that a caller deliberately stopped with cleanUp, and I don't want to start a second timer on the first attach, when the setup code has already created one. So I'll keep a flag, mStoppedByDetach. It is set only when detaching actually cancelled a running timer, and it is cleared on every attach. The restart happens only if that flag is set and mTimer is null. I'll reschedule with the same delay and period, and update the comment to match. Tests should cover three cases: detach stops polling, a detach/attach cycle resumes it with exactly one timer, and an explicit cleanUp followed by detach and attach stays stopped.